The ad helper class balaravi has public members whose names say nothing about what they do: bashir, rajanikanta, completes, histories, minimum, galav, and others. The tests and activities that call them are hard to read and easy to get wrong. Rename the public methods and fields, and the private state, to names that describe their roles, such as preloading, showing, loading settings, the loaded Google interstitial and the ads-enabled flag. Behaviour must not change.

Today balaravi exposes bashir to preload an ad from three key/unit pairs and rajanikanta to show one or load it. completes(activity, boolean) loads the remote settings, and histories returns how many ads were shown today for a network key. minimum holds the Google interstitial and galav says whether ads are on. Its private statics have the same kind of opaque names. Anyone reading AdsTest has to work out from context that minimum being null means no Google ad is loaded. They also have to work out that galav flips when the remote version is not newer than the local one.

I will do a pure rename: preload, showOrLoad, loadSettings, shownToday, googleAd, adsEnabled, plus readBundledSettings and initialize for mahmud and missouri. Method signatures and argument order stay the same, so call sites only change the identifier. I am leaving the odd names that live outside the class alone for now. That includes the preference keys such as "fadlullah" and "fuckers", the nayath type and the activity classes. Changing preference keys would alter stored data, which is a behaviour change and out of scope.

Every caller has to move at the same time, or the build breaks. That means instructed's onCreate and its preload and show paths, and saver's shownToday check. It also means the static field writes in SaverTest and the googleAd assertions in GalleryTest and AdsTest. The comment in shownToday that refers to bashir's choice needs updating too. The existing tests pin the behaviour and only need their references renamed. If they pass unchanged otherwise, the rename preserved semantics.